The selection-bounds code asks the sheet model to resolve a cell's span through a method name that says nothing about merged cells. That obscures what the call does. The sheet model's API should name this lookup for what it returns, merge information, and every caller should use that name.

Today SelectionBounds calls sheetModel.resolveRange twice. The first call passes true. If that sets scratchFlag.enabled, it takes the returned row and column and calls again with false. The start and end it gets back become left and right. "resolveRange" hides the fact that this looks up how a cell's merged region extends, so the code is hard to follow. I am renaming the model method to getMergeInfo and changing both call sites here. The arguments, the order of the calls, the true-then-false sequence and the scratch holders all stay as they are. This is meant as a pure rename, so the rest of this method needs no changes.

Other names are being tidied at the same time. CharRunRecord becomes CharRunProperties, and its matches method becomes canWrite. Every other caller of resolveRange still needs a look so nothing points at the old name. No behaviour should change. A test should check that the bounds come out the same for merged and unmerged cells, and especially for a cell where the first lookup sets the flag and triggers the second lookup.